The scheduling code in app.transport.scheduling is written against short local package names (runtime, backends, jobscheduling, callback, synchronization, persistence) and method names like prepare, execute and onResult. These do not match the com.google.android.datatransport runtime library, so DefaultScheduler cannot be wired into the real transport runtime or exercised in a Robolectric test. It should compile against the library's types, with its own Scheduler, BackendRegistry, EventStore, SynchronizationGuard and callers' TransportScheduleCallback. Its behaviour must stay the same: report the outcome through the callback, never throw, and schedule a job only after a successful store write.

Right now DefaultScheduler hands schedule() off to the executor. On that thread, scheduleEvent looks up the backend by the context's backend name. If no backend is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it calls backend.prepare, runs persistAndSchedule inside synchronizationGuard.execute, and then calls callback.onResult(null). Any exception along that path is caught, logged and passed to onResult. The logic is sound, but every type it touches comes from packages that are not the datatransport runtime. The job-scheduling dependency is typed as jobscheduling.JobScheduler, and the callback is callback.TransportCallback.

The fix is to point the class at the library's real API. In the library, the scheduler dependency is the WorkScheduler interface, the backend hook is decorate, the guard entry point is runCriticalSection, and callers get a TransportScheduleCallback whose method is onSchedule. Scheduler itself also comes from the library's scheduling package, so DefaultScheduler implements the runtime's interface. I am keeping the field and constructor parameter named jobScheduler, and the parameter in third position, so that SchedulerFactory's positional wiring does not shift. Only the declared type changes. Moving off a type called JobScheduler also avoids confusion with android.app.job.JobScheduler, which test code may import alongside it.

I could write thin adapters that wrap library objects behind the old local interfaces. That would add a layer whose only purpose is renaming, and it would still leave callers passing a foreign callback type. A direct rename keeps DefaultScheduler's control flow exactly as it is. That matters because the ordering guarantees are the point of this class.

Those guarantees must survive the rename. An unregistered backend still produces an IllegalArgumentException carrying the backend name and an early return, with no decorate and no store write. decorate runs outside the guard, so a failure there reaches the callback before anything is persisted. Persisting and scheduling stay one unit inside runCriticalSection. The success callback with null comes only after that section returns without throwing. A failing store write therefore surfaces as the exception in onSchedule, and no job is scheduled. The comments that mention prepare need to say decorate. I still need to check that runCriticalSection's CriticalSection accepts the persistAndSchedule lambda as written, probably by returning a value.

The same renames have to go through the neighbours. SchedulerFactory's newInstance and get need WorkScheduler in place of JobScheduler, and should take Provider and Factory from javax.inject and the runtime's dagger internals. JobSchedulerFactory needs to return and cast to WorkScheduler. A small JobSchedulerModule supplying a JobInfoScheduler from context, store and config gives that factory something concrete to call.

A Robolectric test should build the scheduler through SchedulerFactory. It should use a direct executor, a guard that just runs the section, a registry that knows a single backend name, and a proxy EventStore that records persisted events. It should pin down four cases. An unknown backend yields an IllegalArgumentException with nothing stored. A known backend sees the original event in decorate, the stored event is the decorated one, and the callback receives null. A store failure is delivered to the callback rather than thrown. The callback fires exactly once in each case.